The app tests still drive the native side through internal managers, for example PrivacyMgr's showPrivacyPolicy and AppActivity's requestPermissions. They bypass the static bridge the cocos game actually calls. The tests should make each call the way the game does, so they check what the game really relies on.

The web-activity test opens the privacy policy by calling PrivacyMgr.getInstance().showPrivacyPolicy() directly. It then asserts that the next started activity is WebActivity. That proves the manager works, but not that the game's entry point reaches it. NativeUtil is now in the build, so I switch this test and the import to NativeUtil.showPrivacyPolicy(). The assertion on the started intent stays as it is, and so does the test's setup, which serves "c1"/"v1" and builds AppActivity.

The same move runs through the other tests. The DataRanger test goes through NativeUtil.setUUID, dotEvent and dotEventByParam, and also checks that an unparsable parameter string drops the event. The permission test reads the game's answer through a GameBridge rule instead of scraping AppActivity logs. AdTrackerTest has to unregister a tracker listener left by tests that start the app. The test here should pin down that the bridge call, not just the manager, launches WebActivity.